Every activity built on BaseAppCompatActivity has to implement the same eight hooks: event, loading view, network up and down, status-bar translucency, EventBus binding, and the two transition hooks. Most screens do nothing in them and return false or null. That boilerplate makes simple screens noisy and easy to get wrong. Screens should only have to write the hooks they actually use.

Right now BaseAppCompatActivity declares onEventComming, getLoadingTargetView, onNetworkConnected, onNetworkDisConnected, isApplyStatusBarTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getOverridePendingTransitionMode as abstract. So ServiceProtocol, SearchActivity, ShareEarningActivity, WebViewActivity, PersonalOrderActivity, ScannerActivity and others each carry identical stubs: empty bodies, false, and null. I'll make these concrete, with those same do-nothing defaults, and add a short comment on them. Behaviour for every subclass that used the stubs stays exactly as it was. getContentViewLayoutID and initViewsAndEvents remain abstract because every screen really must supply them. Keeping the defaults equal to the existing stubs is the reason this refactor can't change runtime behaviour.

Next I delete the redundant overrides in the subclasses. Their imports for EventCenter, NetUtils, BaseAppCompatActivity and, where now unused, View go too. Intermediate bases like BaseActivity and BaseMvpActivity still need a look to check they don't redeclare these hooks as abstract. A test should confirm that a subclass implementing only the two abstract methods compiles and launches. It should also confirm that the EventBus and transition paths stay off, because they get false by default.